The PNC flipchart button in CcptoolsActivity is wired to a listener with the generic name PdfClickListener. Every other flipchart listener beside it is named for the flipchart it opens, so this name hides its purpose. Listener names across the app should say what they do, which helps anyone maintaining the screens.

Right now CcptoolsActivity sets TvPncFlipchart's click listener to PdfClickListener. Its doc comment says it opens the PNC flipchart PDF with ACTION_VIEW, and that startActivity throws ActivityNotFoundException if no app can handle the link. Next to it are AncFlipchartClickListener and SncuFlipchartClickListener. "Pdf" does not say which document is meant, and the ANC, training manual and SNCU handlers also probably open documents. I am renaming the class to PncFlipchartClickListener so it matches its siblings. This belongs with the wider pass that replaces numbered or vague listener names, such as LogoutDialogListener2 and FacilityNameClickListener2, with descriptive ones.

This is a pure rename. The class, its constructor and the field holding the CcptoolsActivity keep their shape, and the behaviour does not change. I need to update the import and the one call site here, move the file so it matches the new class name, and search the project for any other reference to PdfClickListener. No new test is needed beyond checking that the build compiles and that tapping TvPncFlipchart still opens the PNC PDF.